The two-slot holder behind `PlaneSprite`'s `position` and `velocity` names its slots `start` and `end`, but it is shared by code where the values are not path endpoints, so those names mislead. The slots are getting neutral, role-free names. `PlaneSprite` has to follow that rename without any change in behaviour: the plane and its trace should be placed exactly as they are today, so the flight animation looks the same.

`PlaneSprite` uses two `MultiRoleHolder`s. When it updates the display object, it reads the x and y of `position`'s start `Vector2`. It then sets the node's x and y to that start plus the holder's `getDeltaX()` or `getDeltaY()` times `computeDistance`, so a fraction of 0.5 puts the node halfway along. When it sets up the trace, and only if the velocity's distance is not zero, it writes `position`'s start to a point one body length behind `velocity`'s start. It writes `position`'s end from `MathUtils.lerp` on `velocity`'s end and the trace length.

The holder's slots are being renamed from `start`/`end` to `primary`/`secondary`, so every read and write here has to move to the new names. Each one maps directly: start becomes primary and end becomes secondary. The casts to `Vector2` and the direct writes into `coords` stay as they are. I could add accessor methods instead, but this class already reaches into the fields and writes into their arrays in place. Renaming the field accesses keeps that aliasing exactly as it is, and wrapping it would add code without changing behaviour. I must not swap the two roles anywhere, because a mix-up would quietly invert the trace direction while everything still compiles.

Other users of `MultiRoleHolder`'s old field names probably exist elsewhere and still need a look so the whole build stays consistent. The zero-distance guard stays in place, so a stationary plane still leaves `position` untouched. A test should check that, for a given velocity and scale, `position`'s primary lands one body length behind `velocity`'s primary. It should also check that the node at fraction 0.5 sits at the midpoint between `position`'s primary and secondary, with the same values as before the rename.